The booking bottom sheets import HiltViewModelFactory under the alias ActivityViewModelFactory. The alias is misleading: a reader expects an activity-scoped factory, but the ViewModel is actually resolved against the navigation back stack entry. Call the class by its real name so the code says what it does.

In CheckAvailabilityBottomSheet, the BookingViewModel lazy delegate takes its store from navBackStackEntry.viewModelStore and its extras from navBackStackEntry.defaultViewModelCreationExtras. The factory lambda builds androidx.hilt.navigation.HiltViewModelFactory from requireActivity() and the entry's defaultViewModelProviderFactory, but it goes through the import alias ActivityViewModelFactory. The alias suggests a different class and an activity scope. The store is really the back stack entry's, so the name misleads anyone reasoning about ViewModel lifetime.

I'll drop the alias, import HiltViewModelFactory under its own name, and call it directly in the factory lambda. Nothing changes at runtime, because it is the same class with the same arguments. BookingServiceDescriptionBottomSheet uses the same alias and gets the same edit. Other files that use the alias probably need the same treatment, so I'll search for it. No behaviour test is needed beyond a clean compile and the sheets still getting their shared BookingViewModel.